Several UI classes still carry small redundancies: locals that are assigned and then immediately returned or used once, an unneeded cast, and an unused import. These add noise and lint warnings. The wanted outcome is tidier code with identical runtime behavior.

In PlayerLogoPagerAdapter, when a share link is used, both branches (useSmallLogo or not) bind GlideManager.getGlide(context, "${shareLink}/qr") to a local named request and then call into on it straight away, targeting logo_small or logo. The local serves no purpose, so I'm chaining the into call directly. The same shape appears in the fragments' onCreateView methods, where the inflated view is stored and then returned, and in loadStation, where the station observable is held only to call subscribe on it. Inlining these keeps the nullable-safe call on the observable as it is.

I'm not merging the two adapter branches into a single call with a chosen view id. It would be tighter, but it changes structure beyond a pure cleanup. The cast of station to RealmObject before posting ShareEvent can go, and with it the import, assuming ShareEvent accepts the station's type directly. The compiler will confirm that. Behavior should not change, so a build plus a quick check that QR logos and sharing still work is enough.